After a user picks a city or area in the street picker, the screen that opened it gets the "id" result as a String, while it apparently expects an integer city id. As a result, the chosen city id is probably lost or wrong downstream. The picker should return the city id as an integer, matching the other ids it sends back.

In StreetSelectActivity, both result paths do the same thing: the one taken when a city has no areas, and the one taken when an area row is tapped. Each builds an Intent and sets "id" from mCity.getCityId(). The City model holds cityId as a String, so the extra goes out as a String. The other location models, such as CityLocation, User and Recruit, keep cityId as an int. A caller that reads the extra with getIntExtra("id", ...) therefore probably gets its default value instead. I still need to check the receivers to confirm that.

The fix is to convert with Integer.parseInt at both putExtra sites. I could change City.cityId to an int, but that field probably mirrors the server or JSON data, so I am leaving the model alone. parseInt throws if cityId is null or not numeric, so that input is worth keeping in mind. A test should confirm that both paths return "id" as an int equal to the parsed city id.